When loading the user's messages fails, for example because the network is down, the app shows nothing. The list just stays empty and the user cannot tell an error from having no messages. The failure should be reported to the user with a short message.

In MessagePresenter, the subscriber for the message request (on MineImpl) has an empty onError. Any Throwable is swallowed: nothing is logged, the view is not told, and the user gets no feedback. Several other failure paths in the app also give the user no feedback, though they do log the error: the profile update in MinePresenter, the chapter request in ChapterFragment, and the sign-in exception. So I want the same simple approach in each place, which is to show the error through the project's ToastUtil singleton.

For this screen I pass e.getMessage() to ToastUtil.getInstance().showToast. That is the same text MinePresenter shows on a failed profile update. Sign-in uses the fixed string "登录失败" instead.

The message can be null for some exceptions, and I still need to check how showToast copes with a null string.

I am not adding a view callback for this. The view interface would then grow only to show a toast, and the other screens don't do that either.

A test should make the request fail and check that a toast appears with that exception's message.